The window states that MqttClient receives over MQTT are stored in static strings named tv_Zustand1 to tv_Zustand18. The house screen has TextView fields with exactly the same names, so code such as MqttClient.tv_Zustand3 next to tv_Zustand3 reads like one view compared with another. It is easy to mix up the stored state and the widget that shows it. The stored states should get names that say they are window states, not views, wherever they are used. The app should behave exactly as it does now: same topics, same display, same alarm check.

Right now MqttClient keeps eighteen static strings, tv_Zustand1 through tv_Zustand18, all starting as "". In fensterZustaende each window topic, from stat/Symerex/Fenster/Eingangstuer onwards, is parsed as JSON and its "Zustand" value goes into the matching string. In activityHaus, a runnable reads these strings and sets private TextView fields with the same names. If the value is "zu", the view shows the geschlossen string in red. Otherwise it shows the open text in green. The prefix "tv_" says TextView, but in MqttClient these fields are plain strings, so the name is wrong there.

The trouble is the name clash. In activityHaus, a line like MqttClient.tv_Zustand5.equals("zu") followed by tv_Zustand5.setText(...) puts two different things under one name, and only the class qualifier tells them apart. A reader can easily drop or misread that qualifier. The javadoc above tv_Zustand9 already has to explain that each view field "matches the same-named value in MqttClient", which shows how confusing this is. The fix is to rename the storage side, not the views. The view fields line up with the view ids in the layout, and the comment says so, so renaming them would also touch the layout and its ids. Renaming the MqttClient strings to fensterZustand1 through fensterZustand18 keeps the numbers and uses the same word as the existing fensterZustaende method, so the link between the topic handler and its storage stays clear.

I am not changing the structure. An array or a map keyed by topic would be tidier, but that would change how every caller reads the values and how the numbering works. That is a separate job. This change is only a rename, so behaviour stays identical.

Every reader and writer has to change together, because these are static fields accessed from several classes. In MqttClient that means the declaration block and each assignment in fensterZustaende, including fensterZustand8 for the Ben topic, even though the house screen never shows 8. In activityHaus it means all seventeen checks in the runnable, plus the javadoc, which should now say that each view shows the fensterZustand with the same number. MainActivity's alarm dialog checks 1 to 7 and 9 to 14 in one long condition. Its comment also uses the old name and needs the new one. I still want to search the whole project for any other tv_Zustand uses. The compiler will catch any missed Java reference, but a string or comment would not be caught.

The edge cases stay as they are. A field that has not received its topic yet still holds "", which is not "zu", so the house screen keeps showing it as open in green. The alarm comment's warning about null still holds, because the checks call equals on the field itself. I am only renaming, so these facts should remain true afterwards.

For tests, the MainActivityTest alarm scenario already covers this. It publishes "zu" to the window topics and "offen" to Kueche, waits until state 12 is "offen", state 14 is "zu" and the alarm is off, and checks that pressing Ja sends nothing. Then it closes Kueche and expects the alarm-off command with the device ID. Its await conditions need the new names. Once they are updated, the test shows that the topic-to-number mapping and the alarm gate still work after the rename.